The Sureprize screen needs to save its click context: whether it was visited, the source, the clicked item's position and type, and the detail-package wording. It also needs to read the bottom-menu flag and the page start time. The shared preferences helper has no way to do any of this, so the screen cannot build or track its state.

The helper wraps a single sharedPreferences instance with one-line accessors such as getSearchList and getToken. NewSureprizeFragment already calls prefs.setSureprizePosition and prefs.setSureprizeType when an item is clicked, and it probably depends on the other values too. I'll add matching one-liners in the same style: writes go through edit().put…().apply(), and reads take explicit defaults. Keeping these in this helper, rather than starting a separate preferences store, means every screen shares one file and one access pattern. apply() is asynchronous, which is fine for analytics-style context like this.

When nothing has been written, the bottom-menu flag reads false and the page start time reads 0. Any caller that works out a duration from the start time will probably need to treat 0 as unset. The key strings "is_from_bottom_menu" and "page_start_time" must match whatever code writes them, and that still needs a look. A test should write each value and read it back, and check the defaults on a fresh preferences file.